The email input view (EmailInputViewV2) no longer builds. Its calls to the shared setInvestAccessCodeBackground helper pass the first argument by the name validState, and that name no longer matches the helper's parameter, which is now called error. The view needs to compile again so the email field keeps its focus, valid and error backgrounds.

EmailInputViewV2 calls setInvestAccessCodeBackground in three places: the focus listener, the validation path and the explicit-error path. Each call passes the first argument by name as validState, with hasFocus after it. The helper's parameter is probably now named error, so these named arguments no longer resolve. PasswordInputViewV2 passes its arguments by position, so it needs no change there. Its edits only change imports and helper calls, for example replacing visibleOrGone with setVisibleOrGone.

The smallest fix is to rename the argument label to error at all three call sites. I could switch to positional arguments as the password view does, but keeping the name makes the intent easier to read. I am not changing the values: errorLayout invisible, !isInvalidEmail, and false. That raises a concern I still need to check. A parameter called error receiving true when the field is valid looks inverted. I must confirm what the helper now does with that flag. A test should check the background in the valid, invalid-email and exception states, both with and without focus.